Turning sound off on the settings screen makes the "open screen lock" checkbox appear ticked even when the lock is off, so the screen misreports the lock's state. Tapping "get more" on a device with no market app crashes the settings screen instead of doing nothing.

When `key_sound_pref` is false, the settings screen shows the "on" image and calls `cbOpenScreenLock.setChecked(true)`. That ties the checkbox to the sound preference rather than to the lock's real state. I'll check it from `mDisplayHelp` instead, which probably already holds whether the lock is enabled; I still need to confirm how it is set before this branch runs. A test should turn sound off and then reopen settings. With the lock off, the checkbox must be unchecked.

`loadGetMore` fires an ACTION_VIEW intent with a `market://` URI. If no app handles it, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll catch that exception and log it, matching the fix going into `ThemeActivity`. I'm not adding a fallback, so on such devices nothing opens.